In the crash handler, the field that holds the `UploadScheduler` is called `monitor`, and a nearby comment talks about a "monitor start". Nothing in the class is a monitor; the object schedules the upload check. The misleading name makes the install logic and the activity/service launch paths harder to read. The field and comment should say what the object is, with no change in behaviour.

`CrashHandler` keeps an `UploadScheduler` in a private field named `monitor`. During setup it creates the scheduler from `appContext` and `config` and calls `scheduleCheck(5000L)` unless `isNewVersion` is set. Later, after it successfully starts the crash activity or the crash service, it calls `markChecked()`. The comment before the version guard refers to a "monitor start", but no monitor is involved. That wording makes a reader look for some watchdog or thread that does not exist. The name should match the type and its job, so I rename the field to `uploadScheduler`. I also reword the comment to say that the scheduled check is skipped on the first run after a version change. That is exactly what the `!isNewVersion` branch does.

This is a pure rename inside one class. The field is private, so it probably has no users outside the class, though other files changing alongside still need a look. Every use must be updated: the assignment, the guarded `scheduleCheck` call, and both `markChecked` calls inside the try blocks. The control flow stays the same, including `markChecked` running only after a successful start and the catch blocks that swallow or log the exception. There is no new behaviour to test.